A PDU built with the no-argument or command-only constructor has no variable list, so adding or decoding variables fails until the caller sets one. Separately, decrypting a larger scoped PDU can truncate its contents. Both should simply work.

Both SnmpPDU() and SnmpPDU(byte) leave _variables unset. One sibling even documents that setVariables must be called first. That trap is easy to hit, so I am giving both constructors an empty Array, as the sibling classes in the other variants also do. SnmpPDU(byte, Array) keeps its caller-supplied list. A test should build a PDU with each of those two constructors and add or decode a variable right away without setting a list first.

For the decrypted scoped PDU, I read the outer header from in and then open a fresh SnmpInputStream over sBuf, limited to bufLen+1. That limit is meant to cut off cipher padding. It ignores how many bytes the tag and length actually used, and a long-form length takes more than one byte, so a large PDU gets cut short. The end of the sequence is the header size plus bufLen, and the header size is sBuf.length minus in.available(), assuming in reads sBuf, which I should confirm. Using that as the limit still excludes padding, and it keeps the decode to the sequence the PDU declared. A test should decrypt a scoped PDU large enough to need a multi-byte length and check that every varbind decodes.